In the ad preferences screen, the unsaved-changes dialog's Save button just closes the activity, and the user's consent choices are thrown away. Tapping Save there should save those choices, the same way confirming does elsewhere, so the label matches what happens.

When the view model emits ConsentIds.LegIntPurposeIds, AdPrefsFragment shows a WideAlertDialog with a "not saved" title and message. The positive button, labelled eb_consent_action_save, only calls activity?.finish(), and Cancel does nothing. So "Save" behaves like "discard and leave", which breaks the dialog's whole promise. I'll route the positive click through DialogConfirmListener, constructed with this@AdPrefsFragment and passed the dialog and which arguments. It probably already owns the save-and-close logic, so I'd rather reuse it than duplicate a save call inline or add a second, divergent path. The comment above the dialog also has to say that the positive button saves the choices.

DialogConfirmListener may not exist yet or may not take the fragment and these arguments, so I still need to check that and whether it finishes the activity after saving. If it doesn't finish, the user would stay on the screen after choosing Save, and I need to decide whether that's acceptable. A test should trigger the LegIntPurposeIds event, tap Save, and assert the choices are persisted. It should also check that Cancel leaves state untouched and the screen open.